In KeyBackgroundAdapter.onCreateViewHolder, the inflated row is held in a variable called just `v`. The other adapters and view holders are being moved to descriptive local names, and this one should match so the code is easier to read. Behaviour must stay the same.

At present onCreateViewHolder inflates R.layout.background_key_item into `parent` without attaching it. It wraps the result in a ThemeViewHolder, then assigns `thumb` from R.id.keyBGThumb and `preview` from R.id.keyBGPreview through `v.findViewById`. Nothing here is broken. The only problem is the one-letter name, which says nothing about what the variable holds. The surrounding work gives locals and parameters meaningful names, such as `parent`, `position` and `row` in the other adapters. I am choosing `view` because it matches the declared `View` type and the constructor parameter name the view holders use.

This is a pure rename inside one function body. The layout, the IDs, the holder fields and the return value all stay the same. The stray semicolon after `return vh` stays too, since touching it is outside this cleanup. No callers depend on a local name, so nothing else has to change. A test would only need to confirm that the created holder still has non-null `thumb` and `preview` views, as it does now.